The app component does not expose the Blogger v3 services, the page repository or the photo upload client. Without them the new background workers have nothing to be built from: publishing, reverting and saving pages, publishing posts, and uploading photos. The blogs use case also needs the v3 users/blogs client. The component should hand out a single shared instance of each of these, built from the existing Blogger API and HTTP client setup. Photo uploads need their own Retrofit instance driven by the app settings. That way every worker and use case talks to the same clients.

Right now the component builds its singletons lazily through DoubleCheck.provider. These include the feeds Retrofit, CommentsService built from bloggerApiProvider, and BloggerService built from feedsProvider. It also exposes plain accessors like blogRole() that read appSettings(). Nothing yet covers the v3 ApiService, the v3 posts service, PageRepository, or PhotoUploadApi. So the new provider classes have nothing to delegate to: PostApiProvider, ApiClientProvider and MediaApiProvider cast the component to AppComponentImpl and call accessors by name. The worker factories for PublishPage, RevertPage, SavePage, PublishPost and UploadPhoto need these services injected.

I follow the existing pattern and give each service its own DoubleCheck-wrapped field. That keeps one instance per component, matching how CommentsService is handled. ApiService, the posts service and PageRepository all come from apiModule fed by bloggerApiProvider.get(), since they share the v3 Retrofit. Photo uploads go to a different endpoint. So I add a separate photosProvider built with networkModule.providePhotos(appSettings(), httpClientProvider.get()), which reuses the shared HTTP client, and build PhotoUploadApi on top of it. The accessor names have to match what the provider classes call: apiService(), getPostSource() and photoUploadApi(). getPostSource breaks the naming style, but the provider already depends on it.

The provider classes check for null with "Cannot return null from a non-@Nullable component method". So the module methods must never return null, and that is worth a look in apiModule. photosProvider reads appSettings() when it is first resolved, not at construction, so it picks up whatever settings are current then. Tests should check two things. First, repeated calls to each accessor return the same instance. Second, photoUploadApi is built on the photos Retrofit and not bloggerApi. The ApiModule and NetworkModule methods themselves probably still need adding elsewhere.